The shared static logging class in com.ali.yulebao.utils is called Logger2. The "2" suffix tells callers nothing and makes the utility awkward to find and to use consistently across the yulebao utilities and the watlas framework. We want it renamed to plain Logger. Every caller should use the new name, and logging behaviour should stay exactly as it is.

In NetworkManager, enableSpdy, enableHttps and switchEnv each call Logger2.log with the "Rowan" tag before they touch NetworkConfigCenter. The logging class itself is a thin static front over android.util.Log, and many files across the project call it through log, i, d, e, warn and logWarn. Renaming the class breaks every one of those references at compile time. So this file has to switch its import and its three call sites to Logger, and so does every other caller: WatlasAppConfig, UIHandlerFactory, SchemeRegistry, NavBarItem, BundleStore, SettingCacheManager, PopupWeexActivity, SingleWeexActivity, LoginJsBridge, TabContainerPagerAdapter, and probably more that still need a search.

I am doing a plain rename, not keeping a deprecated Logger2 alias. The class is internal and all the callers are in the project, so a shim would only keep the old name alive. Inside the class, DEFAULT_TAG stays "Logger2" for now, so default-tagged output does not change. No test is needed beyond a clean build with no Logger2 references left, and the log output should look the same as before.